The scanner panel is full of bare numbers: the scan type (0, 1, 2), the start command sent with scan messages, the report mode, the settings for infected files and suspicious macros, and the icon indexes for the scan button, report button and panel icon. Nobody can read what a condition like `concerningfiles == 2` or `macrossuspicious != 4` means without digging elsewhere. The same values are scattered through the messenger, report writer, status dialog and report settings card. I want these places to use named values everywhere, with scanning, reporting and message flags behaving exactly as they do today.

Right now AVScannerPanel decides the scan type with `setTypeOfScan(0)`, `(1)` or `(2)` and then tests `getScanType() != 0` and `== 1 || == 2` to choose between a local scan and a remote or multi-computer scan. It builds AVScannerPanelMessage objects with a bare `1` as the command. It checks `writeReportMode != 1` before beginning a report. In setCommonMessageFlags it maps `concerningfiles == 2` to repair and `== 4` to delete, and skips the macro flags when `macrossuspicious == 4`, otherwise setting delete-suspicious on 1 and delete-all on 2. The icons come from `IMAGES.getIcon(17)`, `(9)` and `(34)`. The comments next to these lines are the only thing that explains the numbers, and some of them just restate the values.

The problem is not a wrong result but a fragile one. AVPanelMessenger already compares the scan type against a named REMOTE, yet still writes `scanstatus == 2` and `writeReportMode != 1`. Report and StatusDialog test `scantype == 1 || scantype == 2`. ReportCardPanel keeps its own arrays of `{1, 2, 3}`. If any value ever changes, every one of these copies has to be found by hand. My plan is to give each group a single home. Scan types become LOCAL, REMOTE and MULTI on AVPanelMessenger, next to REMOTE. Config values such as report modes, report contents, infected-file handling and macro handling go into AVConfigValues in the messages package. The start command is named on AVScannerPanelMessage, and the icon indexes are named on IMAGES.

I could define private constants inside AVScannerPanel. That would leave the messenger, Report, StatusDialog and ReportCardPanel with their own copies, and then nothing would really be shared. Putting the config values beside the message classes means the panel, the report writer and the settings card all import the same definitions. The scan type constants belong on the messenger because it owns setTypeOfScan and getScanType.

The point to be most careful about is that every constant keeps its old number exactly. LOCAL, REMOTE and MULTI must be 0, 1 and 2, since writeReportBegin and writeReportEnd receive the raw int. START must be 1. For the report settings, REPORT_NO must be 1 and REPORT_APPEND 3. For report contents, REPORT_WITH_DIRS must be 2 and REPORT_WITH_ALLFILES 3. The infected-file values for repair and delete without prompt must be 2 and 4. For the macro values, notify-only is 4, delete-suspicious is 1 and delete-all-if-one-is-suspicious is 2. The icon names must resolve to 17, 9 and 34. The macro names are easy to mix up, so I will check the pairing against the old comment, which says that 1 deletes suspicious macros. Stored configurations probably hold these ints, so shifting any value would silently change what old settings mean.

The same substitutions apply to the duplicated button setup later in the file, so both copies of the scan and report button creation use the named icons. Several comments describe the values by number, so I will reword them to describe the meaning instead. I am leaving control flow, including the order and shape of the conditions, untouched, because this change should be a pure renaming.

A test should pin down the numeric values of every new constant, because that is where a regression would hide. It should also check that setCommonMessageFlags still sets repair only for the repair value and delete only for the delete value. The macro flags should stay untouched on notify-only, and each macro value should set the matching flag. Finally, a local scan with a valid exe path should still take the single-message branch, while remote and multi scans should take the per-computer branch.